The async tasks fetch data through a networking helper whose method names are terse, inconsistent and sometimes misspelled (delGroup, getCity, updateMasterIdel). We want every task to call one consistently named API entry point instead. Each task's behaviour should stay the same, and the calls should become easier to read and find.

QuestionFilterByCityTask's doInBackground currently calls NetRequest.filterByCity with the context, the country's Chinese name, the filtered cities and the page. An IOException there leaves questionList null. The helper is also used by the other tasks, where naming is uneven: some names are abbreviated, some misspelled, and some don't say what they return. I am moving callers to RenvirioApi, whose method names describe the action and the resource, so this task calls filterQuestionsByCity.

I keep the argument list and order exactly as they are, and I don't touch the null-on-IOException behaviour. This is a rename, not a behaviour change. Sibling tasks need the same swap, for example deleteGroup, getCities, getMyFriends and updateMasterIdle. Any remaining NetRequest callers probably need a look too. A test should check that the task still returns the parsed QuestionList for the given page and still returns null when the network fails.